When several method rules in the same class rule are selected and moved up or down together, the block loses its order if its leading rule is already at the top (or bottom) of the list: the other selected rules move past it. A selected rule whose neighbour is stuck should stay put, so the group moves as a unit or not at all.

Today moveUpMethods goes through the selected method rules, finds each one's index in its class rule's getMethodRules list, and skips it only when the index is 0. With the first two rules selected, the first stays put and the second still swaps upward past it, reversing the pair. The move-down path has the same problem, since it only checks whether the rule is already last. My fix is to also skip a rule when the rule directly above it (or below, when moving down) is itself part of the selection, using isBaseRuleContained on the selected list. I could instead compute one shared "can the block move" check, but the per-rule neighbour test is smaller and also handles separate selected runs within one class.

The neighbour test counts on processing order. Moving up, a selected neighbour that already moved is no longer directly above, so it won't block. If the selection isn't in list order, a rule may be held back wrongly, so the selection order needs a look, and the move-down loop should probably run bottom-first. Tests should cover a contiguous selection at the top and at the bottom staying in order, a selection in the middle moving as a block, and two separate selected runs.